The permission-failure handling in Screen3's event dispatch uses a confusing conditional, a ternary on a local isThisForm flag, to decide between an error alert and PermissionDenied. It should read as a plain check, with behaviour unchanged, and match the other screens so maintainers can trust it.

When a handler throws PermissionException in dispatchEvent or in the generic-event path, Screen3 sets a local isThisForm to this == componentObject. It then evaluates isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. When the flag is false, that ternary yields false. When it is true, it yields the result of the name check. That is just a short-circuiting AND, written so that a reader has to work it out. The comments already state the intended rule: only the form's own PermissionNeeded event goes to processException, and everything else fires PermissionDenied.

I'll replace both sites with this == componentObject && IsEqual.apply(eventName, "PermissionNeeded") and drop the local. The evaluation order and short-circuit are the same, so IsEqual is still skipped when the component isn't the form. The same cleanup is going into Screen1, Screen2 and Screen6. A test should pin down three cases: the form's PermissionNeeded goes to processException; a component's exception calls PermissionDenied; and the form raising a different event also calls PermissionDenied.